The waterfall controller's log lines go out under `TAG` rather than the chain's `logTag`, which the other chain code (such as `AdFactory`) already uses. Following a single show or replacement flow in the logs therefore means chasing two tags, and filtering by the chain's tag misses the controller's lines: debug, info, warn and error alike. Every line the controller writes should use the same tag as the rest of the chain, with message text and logging levels unchanged, so one filter shows the whole flow from choosing a loader to showing or failing the ad.

In `WaterfallAdController` every log call passes `TAG` as its first argument. That covers the replacement step, where a loader that is ready or timed out is swapped for one from `findUsableLoader`, and the whole of `showAd`: the entry line, the "no loader" error, the attach line, the not-ready branch with its bidding and retry sub-branches, the error-building branch with the plugin loader fallback, and the final dispatch of a 509 or 500 error. The other chain code logs with `logTag`. `AdFactory`, for instance, calls `AdLogger2.trace(logTag, ...)` throughout. So the controller's lines are the odd ones out.

The cause is simply that this class uses its own tag identifier while the rest of the chain uses the shared field. I could add a `TAG` constant that aliases `logTag`, but that keeps two names for one thing and would drift again. Pointing each call at `logTag` directly is smaller and matches how `AdFactory` is written. The `logEnabled` flag the debug calls already pass is now declared on `AdLoadChain` next to a new `logLevel`. I still need to check that `AbstractAdChain`, which this class extends, actually exposes `logTag` and `logEnabled`, probably through `AdLoadChain`. If it doesn't, the controller won't compile after the rename.

The change has to stay purely about the tag. The message arguments, `logPrefix` plus the `StringDecoder.decode(...)` pieces plus loader ids or names, stay exactly as they are. So does the choice of method: `logDebug` keeps its `logEnabled` argument, while `logInfo`, `logWarn` and `logError` keep their two-argument form. I won't touch control flow either, including the `loading` flag, `AdReporter.reportAdWithFlag`, `logEvent`, `releaseBid`, `markFailed` and the recursive `showAd` call after inserting the plugin loader.

There are some edge cases to walk through. Both the serial path (`!parallelLoad`) and the parallel path carry the same bidding, retry and fallback messages, so both copies need the new tag or the two paths will log inconsistently. The multi-line calls, where the message spans two source lines with `nextLoader.getName()` and `displayLoader.getName()`, only take the tag in their first argument, so just that argument moves. The bare `StringDecoder.decode("")` statements before the retry warnings are not log calls and stay untouched. The recursive `showAd` means one user-level show can emit lines from several levels of recursion. That is exactly why they should all share one tag.

Beyond this file, `AdFactory` is changing in the same sweep. Its `trace` calls now pass `logLevel` as the last argument instead of `tag`, drawing on the field `AdLoadChain` now declares. `WaterfallAdLoader` is also being aligned to `adType`, `hasBiddingLoader` and `mainHandler`, and gets its own round bookkeeping. Those are separate files, but I should grep for any remaining use of `TAG` in the controller family, probably in sibling controllers too, so none is left behind.

A test should drive `showAd` through its main outcomes with a fake logger that records tags. The outcomes are: no loader available, a ready loader, a not-ready loader that can retry, one replaced by a better loader, the plugin loader fallback, and the final error dispatch. The test should assert that every recorded tag equals the chain's `logTag` and that the recorded levels match the methods called today. It should also confirm that the dispatched error code is still 509 or 500 depending on `isPlacementEnabled`.